Several UI tests look up an open dialog by hand, each in its own way. The area picker's lookup checks once and fails if the dialog has not shown up yet. The share and shopping lookups wait, but they take the first matching dialog rather than the most recent. Because the home tab can open its new-user guide on top, "the latest dialog" is the wrong choice. I want one consistent, waiting lookup used by all of these tests, so they stop being flaky and stop disagreeing.

In this test class, `pickArea` loops over `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialogAddress` that is still showing. It then asserts immediately, so a dialog that only appears after the main looper runs fails the test. The share-to-earn check does it differently. It wraps a stream in `Ui.waitFor`, filters on `isShowing()` and the presence of `R.id.tv_store_share_fan_lack`, and takes `findFirst()`, which is the oldest match. `CommunityAndLiveTest` repeats that pattern for `AlertDialogShopping`. So there are three copies with two different ideas of which match wins, and one of them does not wait.

I'll put one helper in `Ui` next to `waitFor`. It takes a `Predicate<Dialog>`, keeps only dialogs that are showing and pass the predicate, waits until one exists, and returns the newest by reducing to the last element. Newest matches what `pickArea` already did. It is also the sensible answer if the same kind of dialog has been opened more than once and an older one is still showing. Filtering on the predicate, rather than taking the latest dialog overall, keeps the home tab's new-user guide out of the way.

`pickArea` changes behaviour: it now waits instead of asserting at once. The share lookup now prefers the newest match over the oldest; I expect this to make no difference there. Once the three call sites use the helper, their `ShadowDialog` imports go away. The existing tests are the check: area picking, the "还差2粉丝可享受VIP会员权益" text, and the shopping size grid should all still pass.